A category that appears as a child in a navigation milestone cannot be deleted, and that is intended. But once the navigation milestone itself has been deleted, the category stays blocked and the delete still fails with the "category.available.in.sitenav" conflict. Deleting the navigation should free its categories for deletion. Otherwise users are stuck with categories they can no longer remove.

Today CategoryProcess, when deleting a category, asks milestoneRepository for every NAV milestone in the same collection, project and version that lists the category as a child item. If that list is non-empty, it throws ValidateException with ERROR_CATEGORY_AVAILABLE_IN_SITENAV. The check never looks at the milestone's status. A NAV milestone that has been deleted, and probably just marked DELETED rather than removed, still matches and keeps blocking the category. The fix is to filter the returned milestones and throw only if any of them has a status other than ItemStatus.DELETED. The same code already treats DELETED categories as missing, so this matches that convention. I'd rather filter in memory than add another derived repository method with a status condition, because the name is already very long and the result set is small.

The test needs the navigation milestone to have an identifier ("menu") so it can be deleted by path. After the existing conflict assertion, it should delete milestones/menu and expect 204, then delete categories/boots and expect 204. That proves the block lifts once the navigation is gone.